Several integration test classes each repeat the same small pieces of plumbing. They build a JdbcTemplate by looking up the dataSource bean by name and type. They define a private send helper that just forwards to StartedServer.send. One class hand-rolls a socket retry loop to wait for a stub port. Because the plumbing is copied, the way tests reach the database and the server can drift apart across classes. It is also noise that hides what each test checks. The tests should get these from one shared place on the test server harness and keep exactly the same assertions.

Right now AuthApiTest sets its static db field in the @BeforeAll install method. It wraps StartedServer.bean("dataSource", DataSource.class) in a new JdbcTemplate, and that is its only use of the DataSource import. The class also has a private static send(HttpRequest.Builder) that does nothing except return StartedServer.send(request). Every test method calls that wrapper: the login, JWT, refused-request, no-API-user, LDAP, client-cert and cookie logout tests. DataLayerTest, InspectionDataRollupJobTest and InventoryApiTest build their JdbcTemplate the same way. ReportingApiTest gets its template a different way, from the templateFactory bean with ConnectionType.STANDARD, so the suite reaches the database by two routes.

The need comes from this duplication. Each class decides on its own how to reach the database. The send wrappers give a reader one extra hop without adding anything. I want one accessor on StartedServer that returns a ready JdbcTemplate, and I want the tests to call StartedServer.send directly. In AuthApiTest that means install sets db from StartedServer.jdbc() and the DataSource import goes away. It also means the private send method is deleted and each call becomes StartedServer.send(...), with the arguments unchanged.

I could keep the local send helpers and only centralise the JdbcTemplate. The helpers are trivial forwarders, though, and they are repeated in AuthApiTest, ReportingApiTest and UpdateApiTest. Inlining the qualified call keeps every test honest about where the request goes. Going the other way, a shared abstract base test class would work too. But the tests already use StartedServer through static calls like request, bean and send, so a static jdbc() fits the existing style without adding inheritance. ReportingApiTest also has a socket-polling loop in its setup, so a port wait on StartedServer belongs in the same sweep, and there it becomes StartedServer.awaitPort.

The edge case I need to think about is which connection the shared jdbc() hands out. ReportingApiTest used the templateFactory STANDARD connection, while the others wrapped the raw dataSource bean. Those probably point at the same database, but that still needs a look before I unify them. If STANDARD carries different settings, such as schema or role, one of the two groups of tests could start seeing different rows or permissions. Whatever jdbc() returns has to satisfy both the tnt_config inserts in AuthApiTest and InventoryApiTest and the category inserts in ReportingApiTest. Caching a single template inside StartedServer should be fine, since JdbcTemplate is thread-safe once configured. The old socket-polling loop gave up silently after its retries, and I should decide whether the shared version fails loudly instead.

Besides AuthApiTest, the other test classes named above need the same edit. That includes UpdateApiTest, whose status helper and job assertions call send. StartedServer itself gains jdbc() and awaitPort. Imports that become unused need removing: DataSource in the four DataSource users, and Socket, IOException, ConnectionType and TemplateFactory in ReportingApiTest. HttpResponse stays where the tests still declare response variables. Other test classes may carry the same pattern and should be checked.

No new test is needed, because this is a pure refactor. The existing tests have to pass unchanged, and their status codes stay exactly as they are: 200, 401, 204 and 403 in the login flows, and 201 for the certificate upload. Running AuthApiTest, ReportingApiTest and the data-layer tests together confirms that jdbc() reaches the right database for all of them. It also confirms that awaitPort still waits long enough for the Python legacy stub to start listening.